The base class for interactive UI widgets and much of its supporting code use names that hide what things do. The class is called `Widget2`; in Container the child array and count carry a bare "3" suffix; the method that clears the root panel's cached focus order is called `findAnchoredAncestor`; and `requestRedraw` actually asks the root panel to focus the widget. Anyone reading or extending containers, layouts or focus handling is misled. The class, fields and methods should get names that say what they mean. Runtime behaviour must stay exactly as it is today.

Container extends Widget2 and keeps a second array, children3, with its own counter childCount3, next to the generic children array it inherits. addChild calls super.addChild, sets the parent, appends the widget to children3 and marks itself dirty. removeChildAt and moveChild keep children3 in step with the inherited array. getChildCount returns childCount3, and getChild2 hands back entries from children3, which FlowLayout uses while laying out. After a widget is added or removed, Container calls root.findAnchoredAncestor(). In FocusPanel that method finds nothing. It only nulls focusOrder and reverseFocusOrder, clears focusOrderBuilt, and sets both focus indices to -1. In Widget2, requestRedraw calls focusIfFocusable on the root panel. The private child and last fields also give no hint of what they link to.

Nothing here is broken at runtime, but the names are actively misleading. A reader who sees findAnchoredAncestor after a child is added will look for anchor logic that is not there. A caller of requestRedraw gets a focus change, not a repaint. The "2" and "3" suffixes say nothing about the class's role, which is a widget that takes key and pointer input and can hold focus. So I'll rename throughout. The class becomes InteractiveWidget. children3 and childCount3 become interactiveChildren and interactiveCount, and getChild2 becomes getInteractiveChild. findAnchoredAncestor becomes resetFocusOrder, and requestRedraw becomes requestFocus. In FocusPanel, focused2 becomes focusedChild and the c2 parameters become child. In the widget class, child and last become rightNeighbor and leftNeighbor. The constructor parameter called categories is passed to super as a capacity, so I'll rename it to capacity.

I could keep the old method names as thin delegating aliases, or simply add comments. Aliases would leave the misleading names callable and would keep tempting new code to use them. A Java class cannot be aliased anyway, so every subclass has to be touched regardless. I also considered folding the parallel interactive array into the inherited children array. That would change how getChildCount, findChildAt and the layouts count and index children, so it is a real behaviour change. It does not belong in a rename, and I'm leaving the structure as it is.

A few places need care. FocusPanel currently writes setFocused((Widget2) null) and setContent((Container) null). With the new type, setFocused(null) should still resolve to the one-argument widget overload, but I need to confirm that no other reference-typed one-argument setFocused overload makes the call ambiguous. The inherited setFocused(boolean) takes a primitive, so it cannot match null. The cast in layout.removeLayoutComponent((Widget2) oldContent) is no longer needed, because a Container is already an InteractiveWidget. dispose in the widget class clears prev, next and both neighbours, and the renamed setters must keep that. Loop bounds, the shifting code in removeChildAt and moveChild, and the reverse iteration in findChildAt all keep their exact conditions. Only identifiers change.

Beyond this file and FocusPanel, the moved base class, Layout's addLayoutComponent and removeLayoutComponent signatures, and FlowLayout's getInteractiveChild calls all change along with it. Every other subclass of Widget2, every cast or instanceof check on it, and every caller of requestRedraw, getChild2, getLast, setLast, getChild, setChild or findAnchoredAncestor elsewhere in the project probably needs updating too. I'll search the whole tree for those names and follow the compiler errors.

First, the project must compile with no remaining references to the old names. Beyond that, tests should confirm that behaviour is unchanged. Adding or removing a child must leave the root panel's focus order reset, with indices at -1 and focusOrderBuilt false. getChildCount and getInteractiveChild must reflect adds, removes and moves in the same order as before. findChildAt must still return the topmost matching child, or the container itself. requestFocus must move focus through the root panel just as requestRedraw did.